On low-density (ldpi) screens, a banner ad whose size was never set explicitly ends up with a zero-height container, so the ad is invisible. It should get its normal scaled height there, like on other densities, and a test should cover it.

When `sizeUnset` is true, `NetworkHandler` sizes `adContainer` from `RemonUtil.AdTypeToSize(adType)`, multiplying `p.y` by the display density and by `valueF`. `valueF` is 1.5 when the density is not above 1, otherwise 1.0. The density is first cast to `int`, so at 0.75 it becomes 0. The container height is then 0, and `outerLayout` copies those layout params. At ldpi the 1.5 factor never takes effect. The fix is to keep the density as a `float`. I do not want special-case rounding for ldpi, because the existing `DP > 1` comparison and the final `(int)` cast on the height already work with a fractional value.

For a 320x50 banner, 50 × 0.75 × 1.5 = 56.25, which truncates to 56. I'll add an ldpi Robolectric test in `AdViewTest` alongside the existing ones, using a client that returns a 320x50 ad. It should check that `adContainer` is 56 high and that the first child of `outerLayout` is 360 by 56. That child's width is probably computed elsewhere with the same scaling, and I still need to look at that code.